The view holder for seller list items looks up each child view as a plain nullable View and then casts it to the concrete widget type. This is noisy and hides the type in a cast instead of in the lookup. The same pattern shows up in other adapters as well. The lookups should state the expected widget type directly, so they read clearly and match the style used elsewhere. Behaviour for valid layouts must not change. A missing or wrong view should still fail as soon as the holder is built.

In SellerViewHolder, every field except countryPositionContainer is set by calling itemView.findViewById<View?>(id) and casting the result with `as` to TextView, ImageView or CharmItemView. The non-null field types plus that unsafe cast make a missing id throw when the holder is constructed. The class comment describes this as "casting a missing view fails". Nothing is broken. The double step is just redundant, since findViewById is generic and can return the concrete type.

My plan is to call findViewById<TextView>, findViewById<ImageView> and findViewById<CharmItemView> directly, assigned to the same non-null declared types. I won't switch to safe casts or nullable fields. That would let a missing view slip through quietly, and the comment promises an immediate failure. findViewById is a platform call with an unknown-nullability result, so assigning it to a non-null Kotlin property should still throw a null-check error right away when the id is absent. I'll reword the comment so it no longer talks about casting. I'll leave countryPositionContainer as it is, since it already uses an explicit `!!`. The same tidy-up fits the nameText lookup in EmojiAdapter, and the remaining adapters probably need checking for the same pattern.

One edge case is a view with the right id but the wrong class. That used to fail at the cast. With the generic call, it probably fails at the typed assignment instead, so I should verify that. A test should inflate layout_seller_item, build SellerViewHolder, and assert that every field is non-null and of the expected type.